The AI key buttons still build their icon and spacer modifiers from Compose's own Modifier companion. Code that works alongside them, such as the theme options section and its request handler, is moving to the project's modifier type in package b1. Until these buttons follow, they probably won't line up with the modifier helpers they call and won't build against that code. The "Attach files", change-agent and "Manage AI keys" buttons should take their modifiers from that same type. They must look, size, pad and compose exactly as they do today.

Right now every button body in AiKeyButtons starts its modifier chain from Modifier.Companion and then hands it to a helper. The "Attach files" icon uses d_2.l with size 18, and its text uses a.n with 6 as the leading value and mask 14. The settings icon for the change-agent button uses a.n with 8 in the third position and mask 11. The "Manage AI keys" row uses d_2.l(…, 18) for its icon and d_2.p(…, 8) for the spacer. Nothing else in these branches touches modifier types. The composer flags, the default masks such as 131068 and 131070, and the skip handling don't depend on which companion the chain starts from.

The reason for the change is consistency of types. The code that works with these buttons, ArtRequestHandler and ColourSourceUiKt.ThemeOptionsSection, now takes and casts its modifier as b1.q_2, not androidx.compose.ui.Modifier. The helpers d_2.l, d_2.p and a.n probably expect that same type now. If so, starting from Modifier.Companion hands them the wrong receiver, and that is a compile error, not something that happens at runtime. The cleanest fix is to switch the import and use q_2.Companion as the starting point in each of the five calls. I could wrap or convert between the two types at each call site instead. But that adds a layer the surrounding code doesn't use, and it risks two modifier types drifting apart. Why the type is named q_2 is unclear, but I'll follow the name the related files already use.

The edge cases are about keeping behaviour exactly the same. The arguments to each helper must stay as they are: 18, 8, 6 and the masks 14 and 11. The change-agent icon uses a.n, not d_2.l, and the comment next to it says the two must not be swapped. In the "Manage AI keys" branch the icon, spacer and text are emitted in a fixed order, and reordering them would change the slot layout. Only the companion changes. I also want to confirm that no other Modifier reference is left in this file. If one is left, removing the import leaves it unresolved, and I'll switch it too.

A test should pin down that each button still renders the same. "Attach files" needs an 18-sized add icon followed by text with leading padding 6. The change-agent button needs its trailing-padded settings icon. "Manage AI keys" needs its icon, an 8 spacer, then the text, in that order. A recomposition check that the skipping path still skips to the group end would also catch any accidental change to the flag values.